The stimulus counter query in the database code still points at the old record classes and the old stimulus-set decoder. The entity records now live in one shared database package, so this code has to use them to keep compiling and to keep counters reading back correctly.

This query walks the result rows. For each row it decodes the stored text column into a StimulusSet through StimulusSetConverter.toStimulusSet. It then reads nextIndex, which is stored as a 64-bit integer and narrowed to Int, so out-of-range values wrap. It builds a list of StimulusCounter. The imports for DomainScore, ExerciseState, StimulusCounter and TrialLog still point at app.assessment.records. The entities have moved to it.brimevio.app.data.db, and the converter's decode entry is renamed to fromDbValue. With the old references this file no longer matches the rest of the database layer.

I could keep aliases in the old package, but then every entity would have two names to keep in sync. It is cleaner to repoint the imports and the one decode call. The row loop and the nextIndex wrap stay as they are. I still need to check that fromDbValue maps every stored value the same way toStimulusSet did, including the unknown-value branch that throws. A test should store a counter through incrementStimulusCounter and read it back through getStimulusCounters. It should check that both the set and the index come back unchanged.